The publish tests exercise the activity and vote forms, but the service-publishing form (FwPActivity) and the cooperation-publishing form (HzPActivity) have no end-to-end coverage. Nothing checks that a user can pick a cover, choose a publisher, choose the two-level service type or the cooperation type, and fill in conditions. Nothing checks that the form then asks for the details description before publishing. These are the main ways organisations post offers, so a regression in their pickers or validation order would go unnoticed. Coverage is wanted that walks each form up to the details step.

The publish test class already has helpers for signing in a fresh account, seeding a community, picking a photo from the popup, typing, and answering a launched picker activity. The existing tests use them to drive HdPActivity and its settings screen. FwPActivity and HzPActivity are not driven anywhere, so I am writing two tests in the same style and importing the pickers they launch: SelectActServerPublishPerActivty, SelectActserTypeActivity and HzTypeActivity.

For the service form, I sign in and seed a community named 家政联合会 so the publisher picker has something to offer. I then tap selImgClick and pick a photo. The cover on this form isn't confirmed by a toast, so I wait on the private coverBitmap field through ReflectionHelpers. I type a theme, open the publisher picker from publish_person_arrow, and tap row 1 of lv_data_sel. Index 0 is probably the user themself, so that choice needs a check. I assert the arrow now shows the community name. The type picker has two lists: I tap row 1 in lv_act_ser_type_one, then row 0 in lv_act_ser_type_two, and expect type_arrow to read "生活服务 家政保洁". That also confirms the two levels are joined with a space.

The cooperation form differs in a few ways. Its cover is uploaded right away, so I wait for the toast "设置宣传图成功！" instead of a field. The publisher comes from publishPersonActivity via publish_click, and that test taps row 0 of publish_person_listview. The type picker uses a single action_type_listview. I tap row 0 and then row 1, and assert only "技术合作" remains. That pins down that a second tap replaces the first pick rather than adding to it, which is a behaviour worth locking in. I also fill the desc field, which holds the conditions.

Both tests stop at hd2_publish and expect the toast "请填写详情描述". I am not going further on purpose. The details editor, MyRichEditorActivity, can't be opened under the test runtime because its colour literals are empty. So the furthest reachable point is the check that fires when details are missing. Stopping there still proves that every field before the details passes validation, because any earlier empty field would show a different toast first. I note the editor limitation in the test's doc comment so nobody tries to extend the test naively.

Edge cases: the row indices depend on the seeded data and on what the type lists contain. If the type catalogue changes, the expected strings will need updating. The waits rely on the existing waitFor helper timing out with a useful label, so I give each wait a descriptive name. Other files may need small support, for instance making the forms or pickers reachable under Robolectric, and I'll check that as I go.